Posting a photo with bytes that cannot be decoded as an image only logs "Bitmap is nil" and then quietly does nothing, so the game never hears that the post failed. Such a post should report a failure through the usual error callback.

Today PostPhotoToWallWithoutDialog decodes the bytes with BitmapFactory. When the result is null it logs "FacebookAndroidGLSocialLib: Bitmap is nil" and returns. Nothing reaches the native side: no graph request and no error. The test shows the problem. To prove that no request went out, it has to chain a DeleteScore call and check that the next graph call is the DELETE on me/scores. A caller waiting for a success or failure callback waits forever.

I will drop the early return and keep the log, so the call carries on into building the Bundle even with no Bitmap. The missing picture should then be caught on the same path that reports other failures, probably where the request is checked or sent, which still needs a look. The caller then gets nativeOnFBFailWithError with "FacebookAndroidGLSocialLib: The picture is missing: a photo post needs its image". This is better than adding a separate callback at the early exit. The comment that says undecodable bytes "send nothing" must also go. The test should pin down that exact error string, confirm that the "Bitmap is nil" log is still written, and check that a valid PNG still posts to me/photos.